The shop goods picker can pin one item; when it does, the normal grid is hidden (`hideGrid = pinned != null`). The screen then needs something to show that pinned item clearly. It should appear as a single full-width card with the cover on the left. To the right go the title, cut off after two lines, and the price in yuan with two decimals. Tapping the card should act on that item. This keeps the pinned goods recognizable and selectable.

Today the screen in `ShopGoodsPickerScreen` hides the staggered grid whenever `pinned` is non-null. That leaves the pinned item needing its own presentation, since the grid cells won't show it. I'll write a private composable that takes a `ShopGoodsCard` and an `onClick`. It lays out a `Row` with fill-max width, outer padding, rounded 12.dp clipping, a white background, and a clickable inner padding. The row holds a 72.dp cropped `AsyncImage` from coil3 for `card.cover`, then a weighted column with the title (15.sp, max two lines, ellipsis) and the price. I clip before the background and clickable so that both the ripple and the fill respect the rounded corners. I'm not reusing the grid cell because it is laid out for a narrow column and probably doesn't show price the same way.

The price comes from `card.priceCents / 100.0`, formatted with "¥%.2f". Dividing by a double avoids integer truncation. `format` follows the default locale, which could swap the decimal separator; that's acceptable for now but worth a look. I'm adding colour constants (`BgColor`, `TextPrimary`, `TextTertiary`) at file level. I need imports for `height`, `RoundedCornerShape`, `clip`, `Color`, `ContentScale` and `AsyncImage`. `TextOverflow`, `background` and `clickable` probably already exist and still need checking. The call site that renders this card when `pinned` is set must also be wired. A UI test should check that with a pinned item the card shows the title and a price like ¥12.30 for 1230 cents, and that tapping it invokes the callback.